The login factory definition builds the InvoiceRepository from an InvoiceLocalDataSource. The database layer now exposes its invoice access as the data-layer InvoiceRepository, not the old DAO type. Wire this factory to that registered type so LotteryViewModel's dependency still resolves.

At present LoginFactoryDefinition's invoke asks the scope for an InvoiceLocalDataSource and hands it to the app.invoice InvoiceRepository constructor. DatabaseModule now registers the singleton from InvoiceDaoDefinition under app.invoice.data.InvoiceRepository. That definition returns invoiceRepository() from InvoiceDatabase. So the data-layer object lives under that key. A lookup keyed on InvoiceLocalDataSource probably no longer matches what the data layer provides, and resolving LotteryViewModel's InvoiceRepository would fail at runtime.

I want to request the data-layer InvoiceRepository by class and cast to it. Both types share the simple name InvoiceRepository, and the outer one is already imported from app.invoice. So I write the data-layer one fully qualified rather than adding a clashing import. The InvoiceLocalDataSource import becomes unused and goes. I still need to check that the app.invoice InvoiceRepository constructor accepts the data-layer type. A test should start the module graph and resolve the InvoiceRepository that LotteryViewModel requests.